The take-away display service no longer builds against the project's shared utilities. Its calls for sending events and for turning a message code back into an event type use an older calling style that the rest of the app has moved away from. It also assigns the recording type as a number where that field is now text. I want this service updated to match the current event and recording APIs, with no change in behaviour: the same events fire at the same moments with the same payloads, so screens that listen for streaming, now-playing, position and play-URL updates keep working.

Right now the service reports to the rest of the app through static EventBus.sendEvent calls. The events are TAD_PLAY_POSITION_CHANGED with the parsed integer position, TAD_STREAMING_ITEM_CHANGED and TAD_NOWPLAYING_ITEM_CHANGED after a container update, TAD_NO_STREAMING_ITEM or TAD_NO_NOWPLAYING_ITEM when a browse comes back null, TS_PLAY_URL_PREFIX_UPDATED once selectedListId is derived from the play URL's protocol and authority, and the two *_UPDATED events for ROOT_TAD. In handleMessage, any message that is not one of the service's own requests is mapped back with EventType.fromCode(msg.what) and then switched on.

The shared event code now exposes posting as EventBus.post and the reverse lookup as EventType.fromValue. Sibling code is moving to the same style: PvrUrlUpdateTask and ChannelDownloadTask change their sendEvent calls, and DeviceManager moves from EventDispatcher.post to EventBus.post. Handlers such as ContextualControl, CutvItemProvider, CutvFragment and ContentBrowseItem switch to fromValue. The record model's type field is now a String, so the literal 2 no longer fits and becomes "2".

I'm doing a straight rename at each call site and not adding a local helper or adapter that keeps the old names alive. Every other caller is moving to the new names directly, and a shim here would leave this file as the one odd exception. Because the arguments stay identical, including the int position and the event constants, listeners should see exactly what they saw before. I keep the string value "2" rather than inventing a named constant, since I don't know what other values the field takes. Code that reads rec.type and compares it as a number still needs a look, because an int comparison would now quietly fail or not compile.

On edge cases, the behaviour around the calls stays as it is. Empty or whitespace positions still skip the post, and a MalformedURLException still skips the prefix event. I still need to check what fromValue returns for a message code it doesn't recognise. If it returns null, the switch in handleMessage would throw just as it would have if fromCode did the same. I'm not changing that here, but it's worth knowing. Integer.parseInt on a non-numeric position is also unchanged.

A test should pin down the wiring. When a DLNA_CONTAINER_UPDATE for the TAD root is handled, both the streaming-changed and now-playing-changed events are posted. A null browse result posts TAD_NO_STREAMING_ITEM for ROOT_TAD and TAD_NO_NOWPLAYING_ITEM otherwise. A numeric position string posts TAD_PLAY_POSITION_CHANGED carrying that integer. A parsed recording ends up with type equal to "2". The main guarantee, though, is that the module compiles against the updated utilities alongside the other migrated files.